ComposableInvoker takes its colors as a ColorSpec, which does not fit composables that now expect an androidx.compose.ui.graphics.ColorProducer. Callers should be able to pass a ColorProducer straight through, so colors can be supplied lazily and match what the composable actually consumes.

ComposableInvoker is a Function2 that holds every argument for a composable call in public final fields, filled from its constructor: modifier, source, onValueChange, enabled, attributes, style, maxCount, singleMode, startIndex, endIndex, layoutOptions, colors, onResult, changed and changedDefault. The colors field and its constructor parameter are typed ColorSpec. If the target composable takes a ColorProducer, that type no longer lines up with what it consumes. I change the field and the constructor parameter to androidx.compose.ui.graphics.ColorProducer and keep their names and positions. That way the constructor signature changes only in that one type, and the rest of the argument order stays stable. I write the type fully qualified rather than adding an import, which keeps the edit small.

Nothing else in this file needs to change. The constructor copies the parameter into the field, and the invoke body probably just forwards colors. Whether the composable being invoked takes a ColorProducer in that slot still needs a look. I also need to check every call site that builds ComposableInvoker, because any place that passes a ColorSpec will fail to compile. A test should build an invoker with a ColorProducer and confirm the same instance reaches the composable unchanged.